Tapping a push notification that says someone visited my profile should take me straight to that visitor's profile page, not leave me on the splash screen or the home tabs. No automated check covers this path today, so a change to the startup or notification-routing code could quietly break it. I want a test that runs this scenario for a signed-in user. It should confirm that the splash screen hands off and that the visitor's profile opens for the right user id.

The startup tests in StartTest drive MainActivity through its startup steps and check the new-user sign dialog. None of them launch SplashActivity the way the NIM SDK does when the user taps a notification. The SDK delivers the tapped messages as an ArrayList of IMMessage under the intent extra "com.netease.nim.EXTRA.NOTIFY_CONTENT". Each message can carry a push payload map, and for a profile visit that map probably holds an "action" of "profile" and a "user" id. I expect SplashActivity already reads this extra and routes on the payload, but that needs a look, because the test only makes sense if it pins down real behaviour.

I build the message the way the SDK would, rather than mocking the routing code. MessageBuilder.createTextMessage gives a P2P IMMessage, and I attach the payload with setPushPayload. That way the test exercises the same parsing path a real tap would. The user must be signed in first through Flower.signIn, because a logged-out launch would likely go to LoginActivity instead. Earlier tests may have queued started activities, so I clear them before launching, otherwise getNextStartedActivity could return a stale intent.

The test should assert three things. The splash finishes rather than staying on screen. The next started activity is com.meldatra.flower.ui.mine.UserMainPageActivity. Its "user_id" extra equals the payload's user, "100001". I compare the component by class-name string. A missing payload, an unknown action or a signed-out user are separate cases and are better left to their own tests than packed into this one.